The photo and permission flows in the document, profile and vehicle screens, and the call permission in the trip and main screens, pass bare numbers such as 3, 4 and 5 as request codes. The number that starts a request and the number that handles its answer are typed separately in each place. This is hard to read and easy to break, because one mismatched value silently drops a result. Each code should have one shared, named definition used on both sides, with no change in behaviour.

Right now DocumentActivity asks for the CAMERA permission with request code 3. It launches the camera intent with startActivityForResult using 5. onRequestPermissionsResult checks for 3 before calling takePhotoFromCamera. onActivityResult treats 4 as the gallery pick, which reads picUri from data.getData(). It treats 4 or 5 as the point to decode picUri into a bitmap. ProfileActivity and AddVehicleDetailActivity use the same numbers for the same meanings. TripFragment and MainDrawerActivity also use 4, but as the CALL_PHONE permission code. So the same literal means different things, and nothing ties a request to its handler except a number repeated by hand.

I'll route every site through named constants in Const. PERMISSION_FOR_CAMERA_AND_EXTERNAL_STORAGE covers the camera permission, and PERMISSION_FOR_CALL covers the phone call. For activity results I'll use Const.ServiceCode.TAKE_PHOTO and Const.ServiceCode.CHOOSE_PHOTO. In DocumentActivity only CAMERA is requested, yet I reuse the camera-and-storage constant so the screens stay consistent. Permission codes and activity-result codes are separate channels, so a CHOOSE_PHOTO and a call-permission code could share a value without clashing. Naming them apart makes that obvious.

The main risk is a partial migration. If a constant's value differs from the old literal and one side still uses the literal, results get lost. In DocumentActivity the gallery launch that pairs with CHOOSE_PHOTO sits elsewhere in the file and still needs a look. The same goes for every remaining literal in the other screens, including MainDrawerActivity's handler for the call code. A test should check, for each screen, that launching camera, gallery or a permission request delivers a code its handler recognises. The camera result should only be acted on with RESULT_OK, and a cancelled gallery pick should still be ignored.